When the balance sheet request fails, the screen shows no error and appears to keep loading. A response without income and expense totals also leaves the header unbuilt. Failures should say "Failure", as the other list screens now do.

Today `onFailure` in ViewBlanceSheet is empty. A failed request therefore leaves `progresslayout` in whatever state it was in, with no message. I am giving every screen except P_T_record the same treatment: `Utilss.apiTimeLayoutVisibleAndGone` with mode 2 and the text "Failure". That reuses the existing progress layout, so I don't need a toast or a dialog. P_T_record differs because it uses a progress dialog rather than the layout.

In `onSuccess`, `header` is only recreated when both `totalIncome` and `totalExpenses` are non-null. Otherwise it stays null or keeps text from an earlier load. Later code that appends to or reads it probably hits a null or stale content, though I still need to check those uses. Creating a fresh StringBuilder before the null check fixes both cases.

A test should route the balance sheet endpoint to fail, open the screen, and wait until `progresstext` reads "Failure". That mirrors the GetEnquiry and DueAmountMembers tests.